Several adapters and listeners pass raw integer resource IDs to getString, inflate, findViewById and getDimensionPixelSize. The numbers say nothing about which string, layout or dimension is meant, and they break silently whenever resources are regenerated. ArticleCategoryAdapter and its sibling adapters should refer to resources by their symbolic R names, so the code is readable and stays correct as resources change.

In ArticleCategoryAdapter, binding a category card builds a tracking URL for its click handler. It calls UrlBuilder.appendParameter with the card's link URL, a parameter name from getString(2131953053), and a formatted value from getString(2131953052, baseIndex + 2, position + 1, categoryName). onCreateViewHolder inflates layout 2131558652, while the findViewById calls beside it already use R.id names. Those literals are fixed numbers that only line up with the resource table as it exists right now. A reader can't tell what they point to, and adding or removing a resource can quietly leave them pointing at the wrong entry. The fix is to replace each literal with the matching symbolic name: R.string.special_feature_param_name, R.string.special_feature_param_value and R.layout.cell_feature_category.

The format arguments, the baseIndex + 2 offset and the empty-link branch all stay exactly as they are, so behaviour shouldn't change. MultiTypeAdapter's "more" URL uses the same parameter name, so the two adapters now share one named string. That makes the naming a small consistency point too. I still need to check that the value string takes its arguments in the order baseIndex + 2, position + 1, categoryName. I also need to confirm that this file imports the project's R class. A test should pin down the exact URL produced for a sample position and the layout that gets inflated.